The shared vbus processing base class has fallen out of step with the code around it and needs to build again without changing behaviour. The hosrules time helpers are now Kotlin properties (`hours`, `minutes`, `seconds`), and the class still calls the old getter-style functions. The vbus manager is now reached through a narrower interface that only offers a setter call for the connect listener. The duty-status lookups are now called on the objects themselves. The processing also needs a way to record a clearing event for each active malfunction or diagnostic.

Right now this class builds its durations with calls like `10.getMinutes()`, `5.getMinutes()`, `0.getSeconds()`, `userPrefs.vbusUpdateInterval.getSeconds()` and `engineHours.getHours()`. It assigns the connect listener with `vbusManager.vbusDeviceConnectListener = object : ...`. It looks up duty status through free-standing calls, `findDutyStatusAtDatetime(userSession.rHosAlg, time)` and `isCurrentDrivingEvent(...)`. The logic is fine. The problem is that the code it depends on now has a different shape. Every one of these sites has to move to the new form, and none of the arithmetic around them should change.

Most of the sites are the time helpers, and the edit is mechanical: `getMinutes()` becomes `minutes`, and so on. Behaviour has to stay the same in two places. The engine-hours comparison in the discrepancy check subtracts `previousConnectionData.engineHours` from `vbusData.engineHours.hours` and relies on fractional hours. The comment there says 1000.0 h and 1000.5 h give 30 minutes, so `hours` on a Double must keep the half hour and not truncate it. The same applies to `(odometerKmDiscrepancy / 48.0).hours` and to the repower difference of two `totalEngineHours`. The stationary check compares `elapsedTime` against `5.minutes`, and after a reset that duration is negative because the timestamp is MAX_DATE_TIME. It still has to fall into the `< 5.minutes` branch, so the ordering of the comparison must not change.

The preference listener calls `Duration.standardSeconds(userPrefs.vbusUpdateInterval)`, and that no longer fits. `vbusUpdateInterval` is probably an Int, and the factory probably expects a Long, so I'll convert with `toLong()` and leave the value alone. In the init block the same preference goes through `.seconds`, and both paths should give the same interval.

The manager is now typed as the `IVbusManager` interface. That interface declares `setVbusDeviceConnectListener(...)` as a function and has no property, so Kotlin property syntax won't resolve against it. I could add a `var` to the interface instead. But the interface is meant to be a small view of the manager as the processing sees it, and the listener is only ever written from here. So I'll call the setter and keep the anonymous `VbusDeviceConnectListener`. It still sets `isFirstDataReceived = false` on reconnect.

The duty lookups become calls on the receiver: `userSession.rHosAlg.findDutyStatusAtDatetime(time)` and `getDutyForTimestamp(DateTime.now()).isCurrentDrivingEvent()`. The `currentDutyStatusEvent as IDriverHistory` branch used when `time` is null stays as it is. I'll also add a private suspend helper that takes a list of `EldMalfunction` plus the `VbusData` and calls `eventFactory.createClearMalfunctionEvent` once per entry. It sits next to the code that syncs active malfunctions when the list is non-empty. I still need to check where it gets called, and whether that caller also triggers the incremental sync afterward. The subclass that takes an `IVbusManager` and reads `speedDebounceCount` has to compile against this base class, so its constructor arguments need a look too.

Tests should pin down the conversions and the behaviour around them. `10.minutes` should still be the engine-hours threshold. `0.5.hours` should equal thirty minutes. A negative elapsed stationary time should start the five-minute timer and not show the dialog at once. A connect callback through `setVbusDeviceConnectListener` should reset the first-data flag. The new helper should produce exactly one clearing event per malfunction passed in, and none for an empty list.